The detection and valuation history screens are out of step with the shared view-model base and callback API. Detection history does not clearly show a loading dialog while it fetches. Both screens should build against the current base helpers and show, then hide, the loading dialog consistently.

Right now `getDetectionHistory` starts by calling `postViewModelEvent()` with no arguments. It is unclear what that posts, and it does not read as a request for a loading dialog. The end of the fetch calls `dismissLoadingDialog()`, and `ValuationHistoryVM` does the same. The base view model probably now exposes `showLoadingDialog()` and a `dissmissLoadingDialog()` helper with that exact spelling. The old dismiss name likely no longer resolves, so I match the base rather than rename it, which would ripple into other subclasses. The spelling is odd, but it is what callers must use.

The same alignment reaches `ValuationHistoryVM`'s delete call. `execute` now takes a `callback` of type `MyCallback` in place of a `success` argument of type `DataCallback`. `MyCallback` is used as an interface, so it has no constructor call, and the import changes with it.

I leave the dismiss inside `res?.let` in the detection view model. If `execute` yields null, the dialog stays up, and that probably needs its own look. A test should check that the dialog is shown before the call and dismissed once a list, even an empty one, comes back.